The update-category flow still calls the old user API object with its old parameter names. That API surface and the JSON helper's parameter names have been renamed across the project, so this flow no longer compiles. It needs to use the renamed service and parameter names while keeping the same request and error behaviour.

UpdateCategoryApiFlow clears the loading flag, waits 400 ms, then calls apiRepository.userApi.updateCategory with a named request argument. On a 401 it reads the error body and throws TokenExpiredException with the "message" field, falling back to "Unknown Error", through optJsonString's key and default parameters. The network interface is now reached through apiRepository.apiService, and its updateCategory parameter is named updateCategoryReq. The helper's parameters are now key1 and base. So these calls no longer match their signatures. The sibling flows, such as UnhideAllApiFlow and the category group collectors, are being moved the same way.

I keep the named-argument style rather than switching to positional arguments. That keeps the call readable and catches any future parameter reordering. Behaviour has to stay identical. The 400 ms delay, the status-code routing and the 401 message extraction do not change. Any other callers of the old names still need a look. A test should check that a 401 body with "message" throws that text, and that a body without it throws "Unknown Error".